Several fragments, including LoginFragment, import androidx.viewbinding.ViewBinding under the alias a_2. Their binding method signatures therefore read as a meaningless name, and one comment even refers to it. Readers should see the real ViewBinding type in these signatures so the code is clear, while behaviour stays exactly as it is.

In this LoginFragment, ViewBinding is imported as a_2, and both provideBinding and initBinding use that alias in their signatures. initBinding calls super, casts the binding to FragmentLoginAppBinding into binding24, and then builds the SignInViewModel. The alias adds nothing. It is unclear why the name exists, and it makes an override look as if it targets some unrelated type. I drop the alias and use the plain ViewBinding import. Because an alias and its target are the same type, the overrides still match the base class and nothing at runtime changes.

The same alias appears in the register-style LoginFragment, in AccountFragment and in OtpVerifyFragment, in their createBinding and setupBinding overrides. I change those in the same pass so the alias is gone everywhere. The comment in OtpVerifyFragment that names a_2 has to change with them. A clean compile is the main check, because any override left with a mismatched signature would fail to build. I also grep for any remaining a_2 uses. The existing login, account and OTP screen tests should pass without any change.